Two problems exist on the sudoku board view. A tap or pointer position slightly left of or above the board, less than one cell outside, gets treated as a hit on column or row 0 instead of as a miss. The frames are supposed to go to the cell at the edge only when the point is actually on it. The cell flash effect can also be started from outside the rendering thread while onDraw is counting down and clearing the same state, so flashes can be lost or left pending. Off-board points need to register as misses, and flashes need to run reliably.

Right now cellAt divides the offset from currentLeft (and from top, because the y axis points up) by the cell size and calls toInt(). That truncates toward zero. A value such as -0.4 therefore becomes 0 and passes the `in 0 until gridSize` check, and a point up to one cell outside the left or top edge lands on column or row 0. The doc comment even describes this as intended. I want the value rounded down, so I'll use kotlin.math.floor before toInt(). Then -0.4 becomes -1, fails the range check and returns -100. Points inside the board give the same result as before, since floor and truncation agree for non-negative values. The comment needs rewriting to match. A test should check that a point half a cell left of the board returns -100, and that points just inside the board edges still map to the right cells.

The flash state is shared between two places. onDraw, on the GL thread, reads and decrements flashFrames and then rewrites flashPending from whether any cell still has frames left. startFlash sets flashPending and puts 30 into a cell. If startFlash runs between onDraw's scan and its `flashPending = any`, the new flash is dropped. Sharing flashFrames is probably the case, since the file uses coroutines and dispatchers, though I'd confirm where startFlash is called from.

I'll put both the onDraw flash block and startFlash inside synchronized(flashFrames). The array is a stable object that both sides already touch, so no new lock field is needed. A volatile flag on its own wouldn't make the check-and-clear atomic. The block is short, so holding the lock while drawing costs little.